The live scorecard fragment's refresh loop uses cryptic one-letter names: the Handler field is `h` and the polling Runnable is `r`. A sibling scorecard fragment uses the same `h` name. Anyone reading the polling code or the `onDestroyView` cleanup has to trace what these stand for. The loop should read clearly with descriptive names in both fragments, while the polling and teardown behaviour stays exactly as it is.

Today `LiveMatchScorecardFragment` stores its Handler in a field named `h`. In `onCreateView` it builds a Runnable `r` that kicks off a fetch and re-posts itself with a 15000 ms delay. The first run is posted 100 ms after the view is built, and `onDestroyView` calls `h.removeCallbacksAndMessages(null)`. Nothing about this behaviour is wrong. The problem is only the names, which hide the intent next to comments that explain it. I rename `h` to `handler` and `r` to `runnable`, and update every use. That covers the field assignment, the self re-post inside `run`, the initial 100 ms post, and the teardown call. I keep the names matching across the scorecard fragments rather than picking something loop-specific like `refreshHandler`, since the sibling fragment has the identical pattern.

The same rename has to happen in `RecentMatchT2ScorecardFragment`, where `h` appears in the field, its assignment, the initial 100 ms post, the anonymous Runnable's re-post, and `onDestroyView`. Because the field is package-visible, I should search the project for any other reference to `h` on these fragments before renaming. There is no behaviour to test beyond confirming that polling still starts and stops with the view.